The reply object that every platform-channel method handler receives has misleading method names. A successful reply is sent through `sendResult`, an error reply through `sendRestoreData`, and "not implemented" through `dispatchFinish`. Someone reading a handler such as the native player session's `r` method cannot tell which branch fails the caller's future and which completes it, and `sendRestoreData` suggests state restoration rather than an error. The reply API should use the conventional success / error / not-implemented names so handlers read plainly. What each reply does at runtime must stay exactly the same.

In `NativePlayerSession.r`, every branch answers through the `ResultChannel` it was given. After release it sends an error with code "released". Load, play, pause, stop, seekTo, setPlaybackSpeed, setVolume, setFillMode and dispose each send a null success, and an unknown method falls through to `dispatchFinish`. The behaviour is what we want. The problem is the vocabulary: `sendRestoreData(code, message, details)` is really the error reply, `sendResult` is success, and `dispatchFinish` is not-implemented. The comments already describe these as "error reply" and "success", which shows the names are working against the reader.

I'm renaming the three methods on `ResultChannel` itself to `success`, `error` and `notImplemented`. Keeping the old names as deprecated aliases isn't worth it. Every caller is inside this project, and two names for the same reply would keep the confusion alive. The rename means every call site has to move at the same time. That covers this session, `MethodHandler`, the keyboard-state handler in `DelegateWrapper`, `TencentPlayerPlugin`, `NativePlayerPlugin` and `ResultChannelTest`, and a project-wide search should confirm nothing else still calls the old names. While I'm in `ResultChannel`, I'll drop the empty private `init()`. I'll also remove the `v0_2` and `MethodCodec` imports if nothing in the file still uses them after the edit; I still need to check that. In `NativePlayerPlugin` I'll rename the local `n` to `title` while touching those lines.

Behaviour has to stay identical, including the odd cases. A load without a usable url still emits an "error" event and then replies with a null success, so the caller's future never fails. seekTo still emits buffering=true and replies success even when there is no engine. dispose still releases first and replies afterwards, and every later call still gets the "released" error. Inside `ResultChannel`, the per-kind switch bodies stay as they are. Kind 0 still posts to the main-thread handler, and the note that kind 1 ignores not-implemented while the default kind replies with null still describes the renamed method.

For tests, I'll update `ResultChannelTest` to the new names without changing its assertions. It should keep checking that a worker thread can call all three replies on the main-posting kind. It should also keep checking that, for the restoration kind, `error` and `notImplemented` leave `state.data` null and write one "RestorationChannel" log, while `success` stores the captured bytes. If that test compiles and passes unchanged apart from the names, the rename hasn't shifted any routing.